The remote-configuration wrapper in app.config refers to the SDK's configuration type as b_2 and calls manager methods named a() and b(). It should use the SDK's descriptively named types and methods, so readers can tell what each call returns and does.

Right now ApplicationConfigurationImpl stores its remote configuration as a b_2, takes one in its constructor and returns it from getRemoteConfiguration(). The ApplicationConfiguration interface declares the same b_2 return type. Elsewhere the manager is reached through unclear calls such as mManager.b().b(), mManager.b().a() and mManager.a(new c_2() {...}). It is hard to tell which of those returns JSON, which returns a string and which starts a sync. I am switching these to Configuration, ConfigurationSyncCallback, getConfiguration(), getAsJsonObject(), getAsJsonString(), sync(), builder(...).withDefaultConfiguration(...).build() and getAttributes().addAttribute(...). Keeping local aliases or wrappers around the short names would only hide the problem.

The interface and the implementation have to change together, or the @Override on getRemoteConfiguration() fails. Callers of the constructor and of getRemoteConfiguration() probably need a look as well. Behaviour should not change at all. A test should build an ApplicationConfigurationImpl with a Configuration and check that getRemoteConfiguration() returns the same instance, and that the whole thing compiles against the SDK.